Tests that check what survives a stop and a fresh start of the game on the same world each carry their own copy of the restart plumbing. VisitorEntityTest builds a temp save folder, hands the shared client over, stops and logs out the old game, and in a finally block logs the shared fixture back in. CampaignSavedDataTest does nearly the same with its own helpers. This is duplicated, easy to get subtly wrong, and clutters tests that should read as story steps. The shared test fixture should offer a restart on the current world, so such tests can simply ask for one.

At present the visitor test's `aStopDuringASearchOrAnEscapeStartsAgainWhereItWas` calls `GameFixture.fresh()`, logs that game out, makes its own "bob-save" temp directory, and uses a local static `restart(old, world, shared)`. That helper stops and logs out the old game, constructs a new `Game(Dist.CLIENT, world)`, borrows `shared.client`, and starts it. Everything sits in a try/finally that logs out the last game and logs the fixture back in, so later tests find the fixture as they expect. CampaignSavedDataTest has its own `start(world, shared)` and a `run` helper that slices `Log.lines()`, plus the same logout/login dance.

The root of the duplication is that GameFixture does not remember which world folder the current game runs on, so a test cannot ask it to restart in place. It has to own the folder and hand-juggle the client. I'd rather teach GameFixture to keep a static `world` path next to `game`, and factor a private `startOn(folder)` that logs out the current game, records the folder, builds a new Game on it with the old client, and starts it. `fresh()` then becomes "ensure a game exists, startOn a new temp directory", and a new `restart()` does `game().stop()` followed by `startOn(world)`. The one-time setup in `game()` also has to record its folder in `world`.

The alternative the test code hints at, moving its private `restart(old, world, shared)` into a shared helper with the same parameters, would keep every caller responsible for the folder and for restoring the fixture. Because the new game replaces the fixture's own `game` field, nothing needs restoring afterwards: the restarted game simply is the fixture game, and the next test's `fresh()` logs it out as usual. That removes the try/finally entirely. The trade-off is that a test which fails mid-way leaves the restarted world as the current game, but `fresh()` starts over on a new folder anyway, so that is harmless.

Edge cases: `restart()` must call `stop()` before `startOn`, since `startOn` only logs out and does not stop; the old code did both in that order, and the new path keeps stop-then-logout. The client object has to carry over so no second client is created. `Files`, `Path` and `Dist` imports fall away from the test, as does the `restart` method. CampaignSavedDataTest moves to `GameFixture.restart()` and `GameFixture.play(...)`; `play` is referenced there, so I should check it exists in GameFixture or whether it still needs adding.

The test itself should still pin down the same things: the visitor's saved tag is identical after a restart during `visit2_search`, and the stage stays `VISIT_2_SEARCH`; after `visit1_found` and a restart, the escape ticks read 80 with the same EscapeX, the visitor is still escaping and more than 30 blocks from its saved X/Z after 79 ticks, and it is removed one tick later.